The SNMPv3 user picked in the general settings panel's v3 table governs the v3 requests only for the current session. After a restart the choice is lost, and requests no longer go out as that user. The selected principal should persist with the other settings and be reapplied on startup.

Right now, when the settings are applied, the panel reads the user name from the selected row of v3Table (column 0 of v3TableModel). It passes that name straight to settingsModel.snmptasks.setPrincipal. That changes the live request object but never records the choice in the settings model. Timeout, retries and the others go through settingsModel setters, so they survive while the principal does not. That is why a restart forgets it.

I'll store the name as a settings value under "V3Principal" instead. MibSettingsModel.updateParams then pushes getValue("V3Principal") into snmptasks.setPrincipal next to setContextID, so the saved value takes effect both now and after a reload. I'm assuming setValue values are persisted like the other keys; that still needs a check. When no row is selected, the stored value stays as it is. A test should select a user, apply, rebuild the model from saved settings, and confirm snmptasks has that principal.